The helper classes around EditUserInfoFragment use lowercase, run-together, or generic local and parameter names such as edituserinfofragment, intent1, activitynotfoundexception, obj, and arraylist. These are hard to read and say little about what the values hold. The names should follow normal camelCase and describe their role, so the code is easier to maintain, with no change in behaviour.

In AvatarSourceClickListener, the constructor takes a parameter named edituserinfofragment. The camera branch catches ActivityNotFoundException into a long variable it never uses. The gallery branch builds its PICK intent in a variable called intent1, which sits next to the camera's intent and only tells you it is the second one. The same flat naming runs through the sibling listeners and callbacks: onConfirm(Object obj), dialoglistitem, arraylist, mainmemodel. I rename locally only. The constructor parameter becomes editUserInfoFragment. The unused exception becomes e. intent1 becomes pickIntent so it reads apart from the camera intent.

I leave the fragment field, the request codes 6 and 5, the action and type strings, the "output" extra, and the toast text untouched. All the renames are parameters or locals, and none is a field, so nothing outside each class depends on them. The compiler is enough to confirm nothing is left behind. Nothing new needs a test. Any existing checks on the camera and gallery request codes and on the toast should still pass unchanged.